The withdraw success dialog shows the wrong amount once the value reaches 100000 or more. For example, 120000 should read "12.00" but appears as "1", "." and "00". The dialog should show the full integer part and both decimal digits correctly for any size of amount.

showAmount formats amountFen / 10000f with "%.2f". It then fills the three digit views from fixed positions: digitOneView gets index 0, digitTwoView gets index 2, and digitThreeView gets everything from index 3. That only works while the integer part is one character. With a two-digit integer part the decimal point moves to index 2, so the middle view shows the point and the first view drops a digit. The existing comment even documents the broken "12.00" case.

The "%.2f" format always ends in a point plus exactly two digits. So I can find the point's position as length minus 3. The integer part is everything before it, and the two decimals are at point+1 and point+2. This works for any number of integer digits. Searching with indexOf('.') would break if the format ever used a locale comma, and the length-based position avoids that. The getCode() call stays where it is. A test should check that 3000 gives "0", "3", "0" and 120000 gives "12", "0", "0".